The data-layer facade that sits in front of the list manager and the group manager is hard to read. Many parameters have names that say nothing about their meaning: `aTrue`, `boo`, `s`, `i`, `o`, `aBoolean`. Some names are actively misleading. The `getItemByID` argument is called a parent ID. The lambda in `joinGroup` calls a group a "task". Several getters also copy a value into a throwaway local just to return it. I want the names to describe what the values are and the redundant locals gone. Behaviour should stay exactly the same, so the code can be changed with less guesswork.

Today this class is mostly a thin pass-through. Almost every public method forwards straight to `m_ListMgr` or `m_RemoteListMger` with the same arguments. The logic is trivial, so the names are the only documentation a reader gets, and many of them are poor. `setGroupVisible(boolean aTrue)` suggests the value is always true. `setAndDelimiter(boolean boo)`, `SetSortBy(String s)` and `setListFromBackup(String s)` tell you nothing about what the argument holds. `setAllChildrenColorByParentId(int i, String _itemId)` is worse: the method name says the string is a parent ID, but the parameter says it is an item ID, and the colour hides behind `i`.

The most misleading case is `joinGroup`. It calls `onSuccessTask` on the task returned by `m_RemoteListMger.joinGroup`. The lambda's parameter is named `task`, but `onSuccessTask` hands the continuation the successful result, not a task. That value is then passed to `setCurrentGroup`, so it is the group. Naming it `group` makes the flow read correctly. Along the same lines, `getItemByID(String parentListId)` looks up any item by its ID, not only a parent, so `listId` fits better. I rename `setNewPositionByID`'s parameters to `originalPos` and `targetPos` to express a move from one position to another. I still need to check how `ListMgr.setNewPositionByID` actually uses its two arguments, so the new names match its behaviour rather than my assumption.

I am keeping this purely cosmetic on purpose. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. For the same reason I leave the public method names alone, even the odd ones like `SetSortBy` or the `m_RemoteListMger` field. Renaming those would reach into every caller and turn a readability pass into a risky API change. Collapsing `getAllGroupsByUser` and `getAllEmailsByGroupByUser` to direct returns is also safe. The second one still returns a fresh empty `ArrayList` on each call, which its doc comment already promises.

The same cleanup goes through the collaborators. In `ListMgr`, the `fileName` field is really a SharedPreferences key, so it becomes `storageKey`. The key's string value must stay `"makeAListStorage"`, or existing users' saved lists and backups would stop loading. The private `sortAlphabecitcal` gets its spelling fixed, along with its single call site in the sort dispatch. `set_Color(Boolean b)` gets an `enabled` parameter. In `GroupListMgr`, `m_childEventListener` actually holds a `ValueEventListener`, so I rename it to `m_valueEventListener` everywhere it is assigned, added and removed. Its constructor and `getInstance` take a `context`, not an "instance". `GroupItem`'s constructor assigns its `AllowedUsers` argument to `Pending_Users`, so the parameter should be called `_pendingUsers`. `CustomListItem.toString` also loses its temporary local.

The edge cases are all about renames slipping into behaviour. The listener field has to be renamed consistently in both places that detach it, in `deactivateRemoteServer` and before `mBoundDatabase` is reassigned, and also where it is attached. Otherwise a stale listener could keep overwriting `m_currentGroup`. Any reflection-based or Gson-serialized fields would matter, but everything I rename here is a parameter, a local, or a field that does not look like it is serialized. The `fileName` field is not part of the stored JSON.

For tests, nothing new in behaviour needs pinning. Existing tests should pass unchanged. A backup round trip is still worth having: save the list, read it back through `getJsonStringForBackup`, and restore it with `setListFromBackup`. That confirms the preference key is intact. A test where `joinGroup` succeeds should also check that the current group becomes the returned `GroupItem`. Alphabetical sorting should still order items ignoring case.